Saving a document under a name like "model.XTA" or "Model.Xta" writes XML instead of the text format. That is because the extension check is case-sensitive. The extension should be recognised regardless of case, so a user's chosen file name reliably picks the text format.

Today `writeDocument` picks the text writer only when `file.getName().endsWith(".xta")`. The save-as path uses the same case-sensitive test on `path` to decide whether to call `setDocument` afterwards. A file typed as "foo.XTA" therefore gets written as XML. It is also then treated as the document's own file, which is wrong.

I'll switch both checks to `StringUtil.endsWithIgnoreCase`. That keeps the two decisions consistent, so the format written and the re-binding logic can't disagree. Lowercasing inline at each call site would work too, but a shared helper avoids repeating that at both sites. It also lets any other ".xta" checks elsewhere, probably on the load side, which still needs a look, use the same rule. A test should check that ".xta", ".XTA" and mixed case all produce text output. It should also check that "foo.xml" and a bare name without an extension still go to XML.